The search screen's history list shows the oldest searches rather than the latest. Once more than eight entries are saved, new searches never appear, so the list soon goes stale. It should show the eight most recent non-empty searches, newest first.

Right now `getHistory` splits the stored string on '|' and walks `split` from the start. It takes the first eight non-empty pieces, and the reversal described in its doc comment then runs on those. Entries are appended at the end of the string, so once there are more than eight, everything newer than the eighth is silently dropped. Storage isn't the problem; the selection is.

I'll walk `split` backwards and stop taking entries at eight. That picks the last eight non-empty entries. Appending them directly would leave `historyData` newest-first already, and the reversal that follows would flip it back to oldest-first. To avoid that, I insert each entry at index 0 so the list keeps storage order, and the existing reverse step stays as it is. Empty pieces, including the lone "" from an empty store, are still skipped. With eight or fewer entries the result is the same as before. The doc comment needs updating too. A test should save ten entries and expect the last eight newest-first, and should also cover an empty store and exactly eight entries.